The video match screen cannot be used right now. Its view binding for the back button, wave background, the user's own avatar, the toolbar title, the rule link, the match status text and the match timer calls a helper under an unclear name, and that breaks the screen. Opening matching from the home hub should bring up the match screen with all of these views bound, so the rule dialog, "匹配中~" status and countdown work. It should also be possible to cover this flow with an automated test.

The binding constructor calls `super(activity, source)` and stores the activity. It then assigns seven fields through `Utils.e(source, id, description, type)`: `backImage`, `ivBg`, `ivMineHeadImg`, `toolbar_center_title`, `tvRule`, `tvMatchStatus` and `tvMatchTime`. The argument shape is exactly the binding library's required, typed lookup. But `e` is not a name I can rely on that `Utils` to provide, so binding probably fails before the activity ever shows. `MatchActivity` has the same kind of problem with `EventBus.getDefault().j(...)`. That is part of the same job: it becomes `post`, and the activity registers in `initData` and unregisters in `onDestroy`.

I am switching each call to `Utils.findRequiredViewAsType`, keeping the ids, the "field '...'" descriptions and the target classes unchanged. I considered the optional variant, because `onDestroy` checks `ivBg != null`. But every one of these views is used directly, for example `tvMatchTime` gets a tick listener. A required lookup fails with the field description, which is far easier to diagnose than a later NullPointerException. I still need to look at the `unbind` override further down and at the base class binding, in case they use the same unclear helpers.

A test should open matching from `HomeActivity` and build `MatchActivity` from the started intent. It should dismiss the rule dialog and check the requested RECORD_AUDIO and CAMERA permissions. Then it should wait for `tvMatchStatus` to read "匹配中~" and advance the looper so the chronometer ticks, and check that `tvMatchTime` no longer carries the U+2212 minus sign.